The UI delegate has several separately named ways to show a toast dialog: plain, with a dismiss listener, and with a callback. Callers must pick the right name for each case. Screens like adding a child device should use one consistent toast-dialog call, whatever options they pass.

Right now AddChildDeviceActivity uses getUiDelegate().showToast for the empty-id error and showToastWithDismiss for the "设备已存在" warning. That warning passes a 3000 duration and an OnDismissListener that closes the page. Other screens also use showToastWithCallback. These are really one operation with optional arguments. The plan is to have callers use a single showToastDialog name and let the arguments pick the variant: message plus type, message, type and listener, or message, type, duration and listener. Keeping separate names only spreads the same concept across three entry points.

The behaviour must stay the same. The empty-id guard still returns right after the error toast. An empty describe still falls back to the default text. The page still closes only on dismiss. The delegate probably needs matching overloads, which still need a look. Every other caller across the project has to move too, including the rename, password and bind-phone screens. A test should check that the dismiss listener still fires and the 3000 duration is still passed.